In the author ringtones tab, the boolean passed down the refresh path is called `scroll`, but it has nothing to do with scrolling. It is true for a pull-to-refresh. It picks the shorter force-refresh interval, makes a long list be refetched at its full length, and tells the tab to stop the swipe spinner itself. The sibling screens use other misleading names for the same flag. Anyone reading these methods has to trace every caller to learn what the flag means. The flag should carry one clear, shared name across these screens, with no change in behaviour.

The tab threads one boolean through a chain of calls. startRefresh takes `scroll` and hands it to checkSignIn. When the stored lastSignInId no longer matches, checkSignIn calls reinitialize(scroll), which stops the threads, resets the views, runs initializeSignIn and calls startRefresh(scroll) again. When the id matches and the user is loaded, valid and not disabled, startRefresh uses the flag to choose between serverurl_force_refresh and serverurl_refresh as the elapsed-time threshold. If it starts a fetch, it passes the flag on to createFetchTask and then to fetchRingtones. If it starts none, it calls swipeRefresh.setRefreshing(false), but only when the flag is true. In fetchRingtones, the flag lets the limit grow to ringtones.size() once the list is longer than serverurl_scrolllimit.

Every one of these uses means "the user pulled to refresh, so refresh harder." None of them concerns scrolling. The name most likely comes from confusion with serverurl_scrolllimit, which is the page size and not a refresh mode. The sibling screens have the same problem under other names: isCheckTimeExceeded in the wallpapers fragment, withAnimations in the search posts fragment, and activityRecreated in HomescreenCard. Each name describes something the flag does not do.

I am renaming the flag to `forceRefresh` in every method that carries it, and using the same name in the wallpapers and search posts screens, with `force` in HomescreenCard, so the pattern reads much the same everywhere. I considered splitting startRefresh into separate forced and normal entry points, or replacing the boolean with an enum. Either would change signatures for callers that still need a look, and would add structure for what is one yes/no decision. A rename keeps the call shape and the logic exactly as they are. While in appendRingtones, I am also renaming the local `jsonApps` to `ringtonesArray`. It holds ringtones, not apps, and it is the same kind of copied-name confusion.

The edge cases are mechanical. Every reference has to change together, including the recursive path from checkSignIn through reinitialize back into startRefresh. The flag also has to stay effectively final, because the lambda in createFetchTask captures it and uses it twice, once for the first fetchRingtones call and once for the retry after serverurl_sleep. Callers pass the flag by position, so they keep compiling unchanged. The doc comment above startRefresh still says "A scroll of true", so that wording needs a look to match the new name.

The other screens get the same treatment, sometimes with a local renamed along the way. In the wallpapers fetch, limitId becomes limit. In search posts, cacheSeconds becomes refreshInterval, since it holds milliseconds and is compared against a millisecond difference. In HomescreenCard, likecount_limit becomes refresh_limit. The remaining files in this rename still need checking for leftover old names.

Since nothing should behave differently, a test should pin down the existing behaviour. A pull-to-refresh with more than one page loaded should request the full current count, and one with a single page or less should request one page. A forced refresh should use the force interval. When no fetch starts, a forced call should clear the spinner and a normal call should leave it alone. A sign-in change during a forced refresh should re-enter startRefresh with the flag still true.